The login screen's shared handler for Facebook and Google sign-in is named loginUsingSocialMedial, which is a typo. The misspelling makes the code harder to read and search. The method should carry the correctly spelled name at its declaration and at both call sites. Login behaviour must not change.

In IskoLoginActivity, both the Facebook callback and the Google sign-in result handler build a params map with uuid and photo entries. Each then calls the private helper loginUsingSocialMedial, which creates the CredentialApi through IskoRetrofit and subscribes to login(params) on Schedulers.io(). The trailing "l" is a spelling slip. Because the method is private, the rename reaches only this class: the declaration and the two calls. Nothing outside can depend on the old name, so a direct rename is enough and no deprecated alias is needed.

I am also cleaning up similar misspellings in IskoSplash, where regiterButton and regiterActivity become registerButton and registerActivity. Those are local variables, so the rename stays inside that method. Behaviour does not change anywhere. The check that matters is that the project compiles and no stray reference to the old name remains. Any existing login flow test should still pass without edits.